The save action for NIR files checks the result of the file chooser's save dialog against a bare 0, with a comment explaining that 0 means approval. Dialog return values should be compared against the named Swing constants, so readers don't need the comment and behaviour stays unambiguous.

In SaveNirToFileAction.actionPerformed, the result of showSaveDialog is compared to the literal 0. A comment explains that 0 is JFileChooser.APPROVE_OPTION and that a cancel only hides the menu. The logic is correct, but the magic number depends on that comment to be understood. Comparing to JFileChooser.APPROVE_OPTION says the same thing directly. I keep only the part of the comment about cancellation, because the constant now explains itself. The behaviour is unchanged: approval still leads on to getSelectedFile and the NIR service, and any other result skips that block.

The same cleanup belongs in confirmBlocking. There, a -1 sentinel and a while loop stand for JOptionPane.CLOSED_OPTION, so the initial value, the loop condition, and the trailing comment should all use the constant. A test would only need to confirm that approving still saves and that cancelling does nothing.